The wish-list save fragment and many other fragments get their host activity through getLifecycleActivity(). Every such lookup should go through the fragment's standard host-activity accessor, so the fragments build against the Fragment base class and behave consistently.

In this fragment, clickNext() and loadData() both cast the host to CadastrarPlantaWishListAssintentActivity. clickNext() calls save(). loadData() reads minhasPlantas and then builds the genre title. The host comes from getLifecycleActivity(), which is probably not the accessor these fragments should rely on. The same call appears across the wizard, intro, identifier, nursery and social fragments. So I am switching all of them together to getActivity(), the plain Fragment accessor, rather than fixing one file. Some affected files are outside this one, and I still need to search the project for any remaining callers.

I could use requireActivity() instead. I am not, because it throws when the fragment is detached, while getActivity() returns null. That is a different failure from what the existing casts and their comments describe. The casts themselves stay the same: the host must still be the matching assistant activity. A test should host CadWishSaveFrag in CadastrarPlantaWishListAssintentActivity, then check that clickNext() reaches save() and that loadData() reads the activity's minhasPlantas.